The tips screen shows the wrong text in its title. It displays the notification channel id instead of the configured title. When the animation path runs instead of a static logo, it also reads the asset folder from the button text instead of the field that carries it. The sibling alert screen has the same mix-ups, including the label on its action button. The screens should show the intended title and play the right animation, and they should build against the app's own hydration classes rather than the old core helpers.

Right now CMTipsActivity binds titleView to alertBean.channelId. When the bean is silent or has no logoRes, it calls playAnimation with buttonColor, buttonText and contentText, and the comment names those three as repeat count, asset folder and animation file. So the title shows the channel id, and the animation is looked up in a folder taken from the button label. The mapping is one slot off. The title belongs in titleText, and the asset folder travels in channelId. I set the title from titleText, pass channelId as the folder argument, and fix the comment to match. CMAlertActivity has the same two mistakes plus a third: its action button reads titleText instead of buttonText. I fix it in the same pass so the two screens stay consistent.

The imports also need updating. LottieUtils now lives in app.hydration rather than core. ComponentRegistry.getInstance() should probably be held as the ServiceProvider type, the interface that get(SceneRepository.class) is reached through, instead of the concrete registry. I change both call sites in the tips screen, registerHomeKeyReceiver and getPolicyName, and the matching ones in the alert screen. Behaviour stays the same: each still fetches SceneRepository, and getPolicyName still calls getSceneTitle with getPageName().

Edge cases: the static-image branch still requires !silent and a non-null logoRes, and the whole bind stays inside the existing try/catch. A test should build a bean with distinct titleText, channelId and buttonText values and check three things: the title view shows titleText, playAnimation receives channelId as its folder, and in the alert screen the button shows buttonText.